A light timer that has only an off time (no on time) does not seem to work as expected from the light period screen. Picking just an off time, say 21:00, with custom repeat days should send one timer that switches the light off at that hour on the chosen days. Opening an existing timer from its row and adding an off time should update that same timer, not create a second one. Users need to schedule "lights off at night" without also setting an on time.

In dayMasks the light period screen is driven through open_time_set, so the test only covers a timer with an on time. It checks that the command stored under "2.1.1.3.1.15.3" carries a wkFlag of 0x80 plus the Monday, Thursday and Saturday bits and a timerFlag of 1. It never looks inside the timer itself. An off-only timer is a different path: Light_Period_Activity has to tell which time button started the picker and put the 21:00 into the right slot with the right state. I suspect that path is wrong or untested, either dropping the timer or labelling it as an on timer. Rather than add a second test method, I'll switch this one to off_time_set. The day-mask logic is the same either way, so the repeat-day checks keep their value, and the doc comment gets a note that this is a light timer with only an off time.

The test then also has to pin down the content. timer1 should hold hour 21, and its PL onoff should be 0, meaning off, while the wkFlag and timerFlag checks stay as they are. Alongside this, the jobs test edits an existing 6:45 timer from its row and adds a 22:10 off time. It expects the held list to still have one entry, with wkFlag 0xFF, so editing must replace the timer rather than append a new one. I still need to look at how the activity builds timer1 and timer2 for the save.